The module fails to compile because the query bitmap built on a single segment-index list is declared public while the virtual long-list base class it extends is internal. Kotlin rejects that mismatch. Visibility should line up so the build succeeds without widening the collections API.

VirtualQueryBitmap extends VirtualImmutableListLong and implements IQueryBitmap. The base class is declared `internal open class`, but the subclass has no modifier, so it defaults to public. Kotlin does not allow a subclass to be more visible than its superclass, so the compiler rejects this file. There are two ways out: make VirtualImmutableListLong public, or make VirtualQueryBitmap internal. The base class is a helper that wraps a segment-number list and works out its count with bitCountToLongCount. It is plumbing, not API. So I narrow the subclass to internal and leave the base class alone.

I still need to check what else depends on this. Callers outside the module that name VirtualQueryBitmap would no longer compile. Any public declaration whose signature mentions the type directly would also fail and would need to expose it as IQueryBitmap instead. Tests in the same module can still see internal types. For these, the main thing to confirm is that the module compiles and that existing bitmap tests still pass.